ProfileAction reads and writes its visibility flags through casts to an opaque runtime type, `e1.k2_2`. That hides the fact that these are Compose mutable state holders and makes the code hard to follow. Casting through Compose's public `MutableState` type would make the intent readable and match the rest of the UI code.

Right now `dismiss()` casts `visibility.c` to `e1.k2_2` and sets it to FALSE. `isVisible()` casts both `state.b` and `state.c` to that same type and ORs their boolean values. The comment already notes that only `c` is cleared, so visibility stays true while `b` holds TRUE. The logic is fine; the problem is the type name. It tells a reader nothing, while `androidx.compose.runtime.MutableState` exposes the same `getValue`/`setValue` calls and says what the objects are. The same cast is being replaced in the date-range states, the bill dialog state and the composable lambdas, so I keep this file consistent with them.

I use the fully qualified name inline rather than adding an import, matching how ComposeBillDialogState handles it. The change is a pure retype with no behaviour change. The `dismiss` semantics, including `b` staying untouched, must stay exactly as they are. A test should pin down three things: `isVisible()` is true when either flag is TRUE, `dismiss()` clears only `c`, and `isVisible()` stays true after `dismiss()` while `b` is TRUE.